The Java DAO interfaces declare raw Flow and Continuation types. Kotlin callers therefore get no element or result types and need unchecked casts such as "as Flow<List<...>>" or "as Long?". The DAOs should carry proper generic types so callers work without casts.

At present SkillDao returns a raw Flow from getAllSkillsLocal, and insertSkills and getLatestTimestampForCategory take a raw Continuation. Kotlin can't infer anything from these, so MainViewModel wraps the flow in an @Suppress("UNCHECKED_CAST") cast and casts the timestamp result to Long?. The fix is to give the signatures real generics: Flow<List<SkillScreen_Combo>>, Continuation<? super Unit> for the insert, and Continuation<? super Long> for the latest-timestamp query. The contravariant wildcard is what Kotlin expects of suspend functions seen from Java, so the methods become callable as ordinary suspend calls. The timestamp query stays nullable, since MAX over no matching rows yields null.

SkillDao_Impl must match the new signatures. Its EntityInsertionAdapter should become EntityInsertionAdapter<SkillScreen_Combo>. That lets the typed bind override directly and drops the Object-bridging bind. NewsDao and NewsDao_Impl get the same treatment, and probably other DAOs such as the updates one too. The casts and suppressions in MainViewModel then go away. A test should check that allCombos emits rows newest first. It should also check that getLatestTimestampForCategory returns null for an empty category and the max otherwise.